The video dialog opened from the home menu no longer builds. The home activity's fields for the dialog's title text and close/overlay image were renamed, and the banner and random-recipe dialogs were already moved to the new names. The previous/next arrows here still use inline lambdas, while the other dialogs now route arrow taps through the shared click-listener classes. The menu's store action also makes an extra, unexplained premium-helper call before opening the store screen. The menu dialog should compile, use the same arrow handling as the other dialogs, and open the store screen directly.

For action 0, the listener builds a Dialog, requests no title, sets dialog_layout, and stores each view on the activity, including `videotitleTextview` and `closebuttonImageview`. The arrows call `previousVideo(dialog)` and `nextVideo(dialog)` inline, and the close image dismisses the dialog. Any other action calls `com.zipoapps.premiumhelper.d_2.a_2.a()`, whose purpose is unclear, and then starts `RelaunchActivity` with source "SOURCE_TOOLBAR". The activity fields now appear to be `videoTitle` and `videoOverlay`, which is how the banner and random listeners assign them, so this file has to switch to those names.

I could keep the lambdas and only fix the names. But the sibling dialogs now hand arrow taps to listener objects that receive the activity, a selector int and the dialog. Matching that keeps the previous/next logic in one place. `ActionClickListener4` reads the dialog through `dialog.element`, so some of these listeners probably take a `Ref.ObjectRef<Dialog?>` holder. I wrap the dialog in one before the window feature is requested and pass it to `HomeDecrementListener` for the left arrow and to `ActionClickListener3` with selector 1 for the right arrow. The banner listener passes a plain `dialog` to `ActionClickListener3`, so I still need to check which constructor that call resolves to. I also need to confirm that selector 1 really means "next video" and not another content type. The close handler stays a plain `dialog.dismiss()` on the overlay view.

The order matters. `requestWindowFeature` must still come before `setContentView`, and the view lookups must follow it. `bindKitchenStory(videoPosition)` must run after the views are assigned and before `show`. I drop the unexplained call on the store branch, so that branch only builds the intent and launches. Any other callers of the old field names or of `previousVideo`/`nextVideo` still need a look.

A test should open the menu dialog with action 0. It should check that the left and right arrows step `videoPosition` and rebind title and image, and that tapping the overlay dismisses the dialog. It should also check that a non-zero action starts `RelaunchActivity` with source "SOURCE_TOOLBAR".